In the capture screen's onClick handler, the view id is held in a variable named `i`, which reads like a loop counter and makes the button dispatch harder to follow. Other screens use similar throwaway names. The handler should use a descriptive name so the cancel, capture, reshoot and use-photo branches read clearly, with no change in behaviour.

Today `onClick` in `CaptureIcCardActivity` reads `view.getId()` into a local `i` and compares it against `R.id.btn_cancel`, `R.id.btn_capture`, `R.id.tv_re_shoot` and `R.id.tv_use_photo`. Nothing about `i` says it is a view id, so a reader has to check the declaration first. I am renaming it to `id`. That keeps the existing if/else-if chain, the comments and the `MethodBeat` calls exactly as they are. Switching to a switch statement or splitting the method would be a bigger rewrite than a readability pass needs.

This is a pure rename within one method, so every comparison has to use the new name or the code won't compile. The branch bodies stay untouched: photoUri cleanup on cancel and reshoot, installing the callback on capture, and building the result intent. The same pass renames opaque parameters and locals in other activities, such as `s`, `t`, `v` and the integer `i` in callbacks. No new tests are needed beyond confirming the build and that each button still triggers its branch.